When the initial-data request fails at startup, the failure only goes through the generic step failure handling. It is not reported through the initial-data error report that carries the "startup" context, so the error surfaced to the user lacks that context. I want such failures reported on the main thread with that context, ending in the usual startup error with code 0. Successful startup must behave as it does now.

Right now `InitialDataCallback` is itself a `Step<InitialDataConfigDto>`, a static nested subclass built through `outer.super(null)`. Its `apply` stores the store config on `BelritoApplication.instance`, keeps the config in `outer.initialData`, and calls `continueStartup`. Because it only overrides `apply`, a failed request falls through to whatever `Step`'s default `onFailure` does. That path probably does not route through `InitialDataErrorReport`, which is the thing that needs a callback to report back to. So I need an object that can receive both a success and a failure outcome, and that is why I turn `InitialDataCallback` into a plain `ResultCallback` holding `outer`. Keeping it a `Step` and overriding `onFailure` there would not give the error report a callback to call back into.

The request itself gets an anonymous `Step` with two jobs. Its `apply` calls `onResult(true, config)`. Its `onFailure` posts an `InitialDataErrorReport(e, "startup", callback)` to a main-looper `Handler`, since the network failure probably arrives off the main thread. On success the callback casts `args[0]` back to `InitialDataConfigDto`, stores it first, reads the store config from it, and continues startup. On failure it calls `handleStartupError` with code 0. The synchronous `ApiException` catch around the call stays as it is. Other callers of `InitialDataCallback` as a `Step` still need a look, because its constructor and supertype change.

A test should pin down that success sets both `initialData` and `storeConfig` and advances startup. It should also check that an async failure posts the report and that a failure result reaches `handleStartupError` with code 0.